The legacy search screen and its presenter read several things from the UI state that the state does not answer today. These are whether results show, whether the layout is compact or should stay frozen, the search plate's visual style, and a target scroll position. Without them, the screen cannot follow state changes. The UI state should expose these as plain queries built on what it already tracks.

UiState already knows the underlying facts. isActive, isWebVisible, isDualEffectActive, hasCorpusFlag and isActiveNotReady are there, and isInTextUi shows the habit of small derived predicates. What is missing is the vocabulary the legacy screen and the ActivityHost callbacks use. Rather than push that logic into the presenter, I'm adding thin final accessors next to isInTextUi. isResultsVisible delegates to isWebVisible, and the doc ties it to bit 262144. isShowingResults requires both isActive and isWebVisible. isActivityVisible follows isActive. isCompact is true with a dual effect or without the corpus flag. isFrozen mirrors isActiveNotReady. getPlateStyle gives 1 while results show and 0 otherwise.

The scroll target goes in public scrollX and scrollY fields. The screen reads them when bit 131072 asks it to scroll, so whatever sets that bit probably needs to fill them first. Tests should pin down that isCompact is true whenever the corpus flag is missing. They should also check that getPlateStyle stays 0 when the web is visible but the UI is inactive.